Deleting a conversation from the chat list starts its background delete through a call with unclear names (l.a.m.a.k0, g.q.a.d) and a bare trailing 3. No one can tell which scope, context or start mode is used. The delete should read plainly and keep its current behavior.

When the dialog is confirmed with a non-null messageSender, the listener gets the ChatListUserViewModel and passes a DeleteConversationSuspend to l.a.m.a.k0, with a scope from g.q.a.d(viewModel), two nulls and a mask of 3. Only the comments and the surrounding calls show that this is a coroutine launch on the view model's scope. The mask probably means the context and start arguments take their defaults. I will call kotlinx.coroutines.BuildersKt.launch directly, on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these out, instead of keeping the masked form, matches what the defaults probably were and makes the choice visible.

Nothing else in this handler changes. A null sender still does nothing. The sender is still removed from senderListCopy and senderList right away, without waiting for the delete. The same launch form goes into ChatListRefreshObserver, TypingResetRunnable, DeleteMessageListener and SendResponseObserver. Those last two also switch to the kotlin.jvm.internal.Intrinsics name, and SendResponseObserver also to the androidx.lifecycle.Observer name. A test should check two things. Confirming the dialog runs DeleteConversationSuspend on the view model scope and removes the sender from both lists. A null sender leaves everything untouched.